The Axis2 handler wrapper looks up the "chainId" parameter and builds the "Cookie" header from hard-coded string literals. The Axis1 and JAX-WS wrappers use the same names. Keeping separate copies of these strings risks typos and drift between engines. All wrappers should share one definition of these names, and behaviour must stay exactly the same.

In AbstractAxis2Handler, the chain id is read with getParameter("chainId"), and a null parameter yields a null id. addCookie builds a Header named "Cookie" with the value cookieName=cookieValue, and the headers list is created lazily. The Axis1 wrapper reads the same "chainId" option and adds the same "Cookie" MIME header. Both values need to stay in step across engines. So I'll use the shared Constants class in the generichandlers package: CHAIN_ID for the parameter name and HEADER_COOKIE for the header name. Axis2's own HTTPConstants probably has a cookie header name too. But the generic Constants keeps the Axis1 and Axis2 wrappers on one definition, and chainId is not an Axis2 concept at all.

The only edit to this file is the new import plus the two literal swaps. The risk is that the constant values might not exactly match "chainId" and "Cookie", including case, because existing handler configurations depend on that parameter name. That needs a look. A test should confirm that a handler configured with a chainId parameter still gets its id, that an unconfigured one gets null, and that addCookie still produces a header named Cookie with value name=value.